The single background-template preview screen depends on helpers with unclear names: a binding factory looked up by the name "try", an image-request chain whose methods say nothing about what they do, and a string helper `h` whose result decides what gets reported. That makes the screen hard to check and fragile to maintain. The screen should build its view the normal way, load the template picture with a readable image-request setup, and report the template's file name in the "模板详情页" analytics step. Behaviour should not change: the loading indicator still appears and goes away when loading ends.

Today `RealSingleTempleActivity` creates its binding lazily by reflectively fetching a static method named "try" on `ActivityRealTempleSingleBinding` and invoking it with the layout inflater. The binding class now exposes the usual `inflate(LayoutInflater)` factory, so the lookup has to point at "inflate". A direct call to `ActivityRealTempleSingleBinding.inflate(layoutInflater)` would be cleaner and is probably fine. I am keeping the reflective form inside the existing `lazy` block so the only behaviour that changes is which method gets resolved. The cost is that a wrong name only fails at runtime, so a test should confirm the screen inflates.

In `onResume` the analytics step comes from `imageUrl.substring(url.h("/"))`. What `h` returns is unclear. The comment only says it keeps the tail of the URL starting at that index, which may include the slash itself. I want the step to be the template's file name, so I take the text after the last "/" using `lastIndexOf("/") + 1`. If a URL has no slash, `lastIndexOf` gives -1, the start becomes 0, and the whole string is reported. If a URL ends with "/", the step becomes an empty string. Both edge cases are worth pinning in a test, along with an ordinary case like a path ending in a file name.

The image load currently runs through an oddly named builder chain on `instanceof_`, plus a listener with four callbacks whose names do not reveal their meaning. The existing comment says every branch except one dismisses the loading view. I am rewriting this with Coil's `ImageRequest.Builder`: data set to the URL, the `PhotoView` as target, crossfade on, `R.mipmap.mine_logo` as placeholder. The listener leaves `onStart` empty and calls `dismissLoading()` in `onCancel`, `onSuccess` and `onError`, with `onError` still logging through `QqLogger`. The request is then enqueued on the loader from `ImageLoaderProvider.buildImageLoader`. This mapping keeps the rule that the spinner ends on every terminal outcome.

Other things still need a look. `ImageLoaderProvider.buildImageLoader` has to return a Coil `ImageLoader` for `enqueue` to resolve, and Coil has to be a dependency of this module. Once nothing else uses the `m.*` and `rb.h` helpers, they may be removable, but I need to search for other callers first. The click handler that launches `RealCameraActivity` reads `getBgTemplateUrls()`, while the preview loads from `getBeTemplateUrls()`. That difference is outside this task, but someone should check it.

For tests, I want three things covered. The activity should inflate without a `NoSuchMethodException` from the reflective lookup. The tracked step should equal the text after the last slash. The loading indicator should be dismissed after a success, an error and a cancellation, and stay up only while the request has merely started.